The parcel readers are inconsistent in how they read an object header and build the overread error. AdRequestInfoCreator calls a wrapper around ParcelReader.readObjectEnd where the other creators call readObjectEnd directly. It also builds its error message with a hand-sized StringBuilder. The parse code should be uniform and easy to read, and the redundant wrapper should go, with behaviour and error text unchanged.

In parseAdRequest, the object end comes from ParcelReader.validateObjectHeader. That method only returns readObjectEnd(parcel), so it adds a second name for the same operation. The other creators already call readObjectEnd directly and name the result size. I want AdRequestInfoCreator to match them so the wrapper can be deleted from ParcelReader. Before deleting it, I still need to search the project for any other callers, since removing it breaks any that remain. The overread error is built with a StringBuilder that has a capacity of 37 and a comment justifying that number. Plain string concatenation yields the identical message, "Overread allowed size end=" followed by end. The capacity is only a sizing hint, so dropping it cannot change the text, and the comment about it goes too.

Nothing else about the parse changes. The field loop, the default local values (version stays 0 when field 1 is absent), and the end check all stay as they are. A test should feed a parcel whose fields overrun the declared end and assert that the ReadException message is exactly "Overread allowed size end=" with the end value appended. A second test should round-trip a normal AdRequestInfo to confirm that reading the header still bounds the loop.